The file picker does not build and its icons cannot be shown. Its explorer names each row's icon through an `RStringExtra` table rather than real drawable ids. It also builds the file URI with a `FileUtils` helper that the picker's utilities no longer provide. That leaves the folder list, the back row and the "open with" lookup broken.

The picker should show the right drawable for folders, archives, scripts, APKs and the other types. It should return and share files through the same URI helper the rest of the app already uses, so picking and opening a file work again.

Right now the `AndroidExplorer` constructor fills `scriptIcon`, `folderIcon`, `zipIcon`, `apkIcon` and the other icon fields by passing `RStringExtra` constants to `FileUtils.getResourceString`. The parent-folder row uses `RStringExtra.ic_back`. `findAppsForFile` gets its `Uri` from `FileUtils.getFileUri`, and `AndroidExploreActivity` does the same when it puts the picked path into the result intent.

The picker's `FileUtils` now only names icons. `getResourceString` takes a drawable id and returns it after the "drawable://" prefix. `FileItemAdapter` strips that prefix, parses the rest as an int and hands it to `setImageResource`. So whatever goes into `getResourceString` must be a real drawable id, and the `RStringExtra` values are not what the adapter expects. `getFileUri` is not among the helpers either.

The fix is to pass `R.drawable` ids for every icon field and for the back row. For URIs I'll call `StorageUtils.getUriForFile`, which `GifViewerActivity` already uses to hand files to `CropImage` for cropping. I'd rather not add a URI helper back into `FileUtils`. Two helpers building file URIs could drift apart, and `FileUtils` now has a narrow job: icon strings plus cached PNG paths. Both `AndroidExplorer` and `AndroidExploreActivity` need the `app.dialog.StorageUtils` import, and the activity can drop its `utils.FileUtils` import.

Several points need checking. Every drawable named here (`application_x_executable_script`, `empty`, `folder`, `zip`, `rar_icon`, `database_icon`, `tar`, `text_enriched`, `ic_7zip`, `ic_iso`, `ic_apk`, `ic_back`) has to exist under the `R` class this file resolves, probably the library's. `findAppsForFile` may get a null `mime_type`, and the intent should still be built. `FileItemAdapter` already handles a null icon and treats non-prefixed strings as file paths, so cached icons keep working.

A test should check that each icon string is "drawable://" followed by an id that `setImageResource` accepts. It should check that the back row gets the back icon and points at the parent file. It should also check that the intent from `findAppsForFile` and the picker's result intent both carry the URI from `StorageUtils.getUriForFile` for the chosen file.